The shared test base can't yet drive screens that animate or report errors in a dialog. Waiting on the main looper only runs work that is already due, so view transitions between login states never finish and tests hang until the timeout. Register and login tests also need to read the message of an alert shown to the user. The goal is for UI tests to await animated state changes and to assert on dialog text, and not time out.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, and repeats for up to five seconds of wall time. With Robolectric's paused looper, idle() only runs messages that are due at the current virtual time. It never moves the clock forward, so delayed posts and animator frames never fire. The login screen probably moves between landing, login and forgot-password states with animated visibility changes. A check like "forgot password is shown and create account is not" would then never become true. Instead I'll call idleFor with 20 ms on each turn. That moves the virtual clock in small steps so animations run to the end, and the condition is still checked often. I considered one large idleFor or idling to the end of all scheduled tasks. But small steps keep the loop general, and they stop as soon as the condition holds instead of jumping far ahead. The wall-clock limit stays the same.

Tests for taken emails and missing fields need the text of an error alert. I'll add a dialogMessage helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the TextView at android.R.id.message. This assumes the app uses a standard AlertDialog layout, which is worth confirming. Waiting for isShowing matters because the dialog may come only after an asynchronous server reply. The new RegisterTest should check the exact messages it expects.